The data-binding implementation classes look up their view ids through `R$id` imports, for example `com.huawei.maps.businessbase.R$id`. This is not the usual way source refers to resource ids. They should use the ordinary `R.id.*` form from each module's `R` class, so the bindings read and build like normal Android source.

Today `DialogTracelessModeLayoutBindingImpl` imports `com.huawei.maps.businessbase.R$id` and fills `sViewsWithIds` with `R$id.tv_tip` and `R$id.traceless_image`. `R$id` is the binary name of the nested `id` class. Source code normally imports the outer `R` and writes `R.id.x`, and the `$` form is unclear and fragile here. The fix is to import `com.huawei.maps.businessbase.R` and switch both lookups to `R.id`. The slot numbers must stay exactly as they are, because the constructor reads those indices: `tv_tip` at 1 and `traceless_image` at 2.

The same pattern shows up in many binding classes across poi, auto, transportation, ugc, dynamiccard and businessbase. Each one should import its own module's `R`, not one shared class, and each keeps its existing slot index. Other files probably need the same edit. A build plus inflating each layout would confirm that the ids resolve and that the views land in the expected fields.